Test setup leaves static state behind between tests. Each test class has to reset the restore flag by hand, and the helper that waits for the next started activity can crash on an intent with no component. Setup should give every test a clean state, and waiting for an activity should be robust.

The shared test host already resets static globals when a server starts: it clears the category list, sets `Variabili.connesso` to 0 and nulls `Variabili.userId`. It does not touch `Variabili.ripristino`. That is why QuizTest and FavouritesTest each set it to 0 in their own setUp after logging in. Any other test class that forgets to do this inherits whatever value an earlier test left. I'll move that reset into the host's startup next to the other resets and drop the per-class copies. Then every test starts from 0 no matter which class runs first.

The activity-following helper polls `getNextStartedActivity` and compares `getComponent().getClassName()` against the wanted class. An implicit intent, such as a share or a view action, has a null component, and today that throws a NullPointerException inside `waitFor`. With a null check added, those intents are skipped and polling carries on. A test should confirm that `follow` still finds the target activity when an implicit intent comes before it, and that the restore flag is 0 after a fresh start.